When a student finishes homework from the answer sheet, the homework screen should close and report completion to whatever opened it. Today it only does that when the sheet returns an OK result whose extras ask to finish. If the answer sheet is shown as a web page and that page signals it is done, the homework screen ignores the signal. The student is left on the question pager after finishing. The web page's done result should end the homework the same way the existing finish request does, and jumping back to a question should keep working as before.

In onActivityResult, anything that is not REQUEST_ANSWER_SHEET with Activity.RESULT_OK and non-null data is thrown away at the start. After that, a true UiUtil.FINISH_ACTION extra sets RESULT_OK, passes the data on and finishes. Otherwise the code reads ANSWER_SHEET_CLICK_INDEX to go back to a question. The sheet can also be a web screen, and AppWebViewActivity returns its own result code, RESULT_PAGE_DONE, when the page is done. That code is not RESULT_OK and may arrive with null data, so the first check drops it before the finish branch runs. That is the bug.

I'll make the first check test only the request code. Then the finish branch runs when resultCode equals AppWebViewActivity.RESULT_PAGE_DONE, or when data is non-null and carries FINISH_ACTION. It still calls setResult(Activity.RESULT_OK, data) and finish(), and data may be null here. The RESULT_OK and non-null data check moves below that branch, so the click-index path works as before.

I'm not mapping RESULT_PAGE_DONE to a fake FINISH_ACTION intent inside the web activity. That screen probably has other callers, and the homework screen is the one that decides what "done" means for it. One thing still needs a look: RESULT_PAGE_DONE must not collide with Activity.RESULT_OK or RESULT_CANCELED, or the order of the checks matters. I'll also update the class comment to mention the page's done result.

Tests should cover these cases:
- RESULT_PAGE_DONE with null data finishes with RESULT_OK.
- RESULT_PAGE_DONE with data finishes and passes that data on.
- RESULT_OK with FINISH_ACTION still finishes.
- RESULT_OK with a click index still navigates.
- RESULT_CANCELED, or a different request code, does nothing.